The media loaders and the queue query collect their results into a local list named `temp`, which says nothing about what it holds. In `SongLoader.loadSongs` and its sibling loaders, rename these accumulators so each name says what it contains. The goal is easier reading, with no change in behaviour.

In `SongLoader.loadSongs` a raw `List` called `temp` is created, filled with one `Song` per cursor row, and returned. The cursor is closed when it is not null, and a null cursor gives back an empty list. The same `temp` pattern appears in `AlbumLoader`, `ArtistLoader`, `PlaylistLoader` and `QueueDatabase.queryQueue`. `PlaylistLoader` also uses an `mSong` local, whose member-style prefix does not fit a local variable. The name `temp` makes a reader trace the loop to learn what comes back.

I am renaming each accumulator after its contents: `songs`, `albums`, `artists`. I am also turning `mSong` into `song`. I am not touching the raw `List` types, the cursor handling or the query logic, so control flow, null handling and ordering all stay as they are. A test would only need to confirm that each loader still returns the same elements in the same order, and an empty list for a null cursor. Other files that use `temp` may still need a check.